When a deep link is waiting to be handled, the UI effect runner does not restart its handling: it only reacts when content info was supplied. A newly arriving deep link should always trigger fresh navigation in the main navigation host, even a repeat of an earlier one.

In the branch I'm touching, the runner casts `second` to `ContentInfo?`. When that is non-null, it stores a fresh `UiMarker` in `flow`. That is the wrong signal. The main host now takes `ContentInfo` as its UI state, while the pending deep link travels as a nullable `app.navigation3.TitledItem`: the `appEventBus` argument of `MainNavHost`, and `screenState` in `runStartupFlow`. So the check should be on `TitledItem?`, and what gets stored should be a `deeplink.PendingNavigation`. Each instance of that class equals only itself, so writing a new one restarts the effect keyed on it, even when the same link arrives twice. I'm not reusing the content-info state as the key, because equal states would not restart anything. I also alias `UiState` to `ContentInfo` so the rest of the file keeps compiling.

When `second` is null, `flow` is left untouched. The cast is checked and throws on anything else, so I still need to check that every caller passes either a `TitledItem` or null. A test should pin three things. A non-null item stores a new `PendingNavigation`. Two consecutive items yield distinct values. A null item leaves the previous value in place.